ThirdPartyService's WeChat token call is declared with unclear short annotation and type names that match nothing readable. It should use the ordinary Retrofit GET-by-full-URL annotations and an RxJava Observable, like the other API interfaces. Then it reads clearly and stays type-compatible with WxTokenRepository.

Today getWXTokenInfo carries an annotation named f_2 with no path, a parameter annotation x on the url string, and returns e_2<String>. From how DownloadApi is written, those names probably stand for a bare GET whose whole address comes from the argument, and an observable. The sibling interfaces (DownloadApi, PushApiService, AttentionService, StatsApi's StatsService) are moving to retrofit2.http and rx.Observable. WxTokenRepository.fetchWxToken is moving to return Observable<String> straight from this service, so this interface has to match or that code will not type-check.

I keep the shape as it is: @GET with no value plus @Url on the string, rather than a fixed relative path. The caller builds the full absolute address itself, and it can switch the host to the genpai.server system property. An absolute @Url overrides HttpEngine's base URL, so both paths work. A test should use a mock server reached through that property. It should check that a GET goes to the /sns/oauth2/access_token path with the query fetchWxToken builds, and that the raw body comes back as a String. I still need to check that HttpEngine registers a converter able to produce String.